In the city chooser, binding a history header whose city list is empty can crash with a null pointer if no grid adapter has been created yet. If an adapter has been created, it silently moves the click listener onto whichever header's grid adapter was bound last. Empty history headers should bind cleanly, and clicks in each grid should still reach the city click listener.

In the HistoryViewHolder branch, a new HotCityGridAdapter is built only when multiTypeCity.getCities() is non-empty. That adapter is stored in the shared hotReacyclerAdapter field and set on history_city. Otherwise title_letter is hidden. The call to setOnItemHotCityClickListener sits after the if/else, so it also runs for an empty list. In that case it acts on whatever the field last held. If nothing has been bound yet, that is null, and the call throws. If something has, the call only re-attaches a listener to another header's adapter, which does no harm but is pointless. The fix is to move the listener call into the non-empty branch, right after the adapter is built. This matches what the comment says the hot header does. I'd rather move the call than add a null check, because a null check would still let an empty header touch another header's adapter.

The listener keeps forwarding to mOnCityClickListener with its existing null guard. The shared field still holds only the most recent adapter, and I'm leaving that as is. A test should bind a history item with an empty city list first and check that nothing throws and the title is gone. It should then bind a non-empty one and check that clicking a grid city calls onCityClick with that city, position and pinyin.